The draft DAO works, but almost nothing in it can be read. The database, insertion adapter, shared statements, queries and cursor helpers all go by short, unclear names such as i0_2, g_2, m_2, l_2 and k0_2. Methods are called d(), e(), D(), i(), g0(), V() and w0(). Reviewing a transaction or a bind in this class means guessing what each call does. The same names appear in the bookmark and theme DAOs. I want the draft DAO to be written against the Room and SQLite APIs under their usual names, with the same SQL and the same results for callers.

DraftDaoImpl implements DraftLocalDao over the `draft` table. It has an insertion adapter that runs INSERT OR REPLACE across five columns, plus two shared delete statements: one deletes by id and one clears the table. It has a one-shot query by id and an observable query by siteId, ordered by lastChange desc. The logic itself is ordinary. The problem is that every Room type and method is named with a letter or a letter plus digit, so the code cannot be checked by reading it. I want each opaque reference to use the Room type it actually is, and I want nothing else to change.

The mapping has to be read from how each call is used, and the same letter means different things in different places. Inside the adapter and shared-statement subclasses, d() returns SQL, so it is createQuery(). On the database, d() runs before any work and is assertNotSuspendingTransaction(). The sequence e(), D(), i() brackets a try/finally and maps to beginTransaction(), setTransactionSuccessful() and endTransaction(). On statements, g0 takes a long, V takes a string and w0 takes only an index, so they are bindLong, bindString and bindNull. The remaining mappings follow the same way. The adapter's j becomes insertAndReturnId. A shared statement's a and f become acquire and release. The statement's n becomes executeUpdateDelete. l_2.c and p become RoomSQLiteQuery.acquire and release. r0.c_2.b becomes DBUtil.query, and r0.b_2.e becomes CursorUtil.getColumnIndexOrThrow. The t0.m_2 parameter and local become SupportSQLiteStatement. The imports change to match.

One spot is not a pure rename. The observable is built with k0_2.c(database, true, tables, callable), and I plan to call the three-argument RxRoom.createObservable(database, tables, callable). The callable already opens its own transaction and marks it successful only after the whole list is built, so the read stays inside a transaction either way. Whether the overload without the flag behaves the same as the old call with true, including which scheduler it uses, still needs a look before I rely on it. I will reword the comments so they use the real method names. The note about the flag will describe only the explicit wrapper that call() keeps.

I am renaming in place rather than regenerating the class from the DraftLocalDao interface. That keeps the hand-written comments, the null-siteId note and the explicit finalize() that releases the query. The bookmark and theme DAOs need the same treatment so the package stays consistent. Any other code that still names the old types probably needs a search too.

The edge cases are the ones the code already handles, and the renames must not move them. Funnel, siteId and draft bind null when absent. id and lastChange are always bound as longs. A null siteId in getDraftsBySite binds null, so `siteId=?` matches no row. In deleteDraft, the acquired statement is released in the finally block, after endTransaction. In the one-shot query, the cursor is closed before the query is released.

A test should insert drafts with null and non-null optional fields and read them back by id, checking every column. It should show that inserting the same id again replaces the row. It should delete one draft, then clear the table. It should also subscribe to getDraftsBySite and check the order and that a new emission follows a write to `draft`. A null siteId should return an empty list.